The activity screens in the app's shape calculators are cluttered with explicit casts on every view lookup. This applies to the trapezoid screen and the others such as circle, square, rectangle, parallelogram and sector. Each `findViewById` result is cast to EditText, TextView, LinearLayout or AdView, even though the assigned type already says what is expected. The IDE flags these as redundant casts. We want these lookups cleaned up across the activities so the warnings go away and the setup code is easier to read, with no change in behaviour.

In the trapezoid activity, `initAds` casts the ad lookup to AdView. `onCreate` then casts the four edit fields (side a, side b, height, area), the four labels and the `topLayout` LinearLayout. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. I believe the project compiles against an SDK level where that signature exists, which the lint warnings suggest. A wrong view type at a given id would still fail at runtime with a ClassCastException at the assignment, just as before. So dropping the cast changes nothing observable. The local `LinearLayout linearLayout` declaration keeps its explicit type, which is what lets inference work there.

The same pattern appears in the parallelogram, square, sector, circle and rectangle activities, and probably in further screens. I'm applying the identical edit everywhere rather than adding a shared helper for view binding. A helper would hide nothing useful, and moving to view binding would be a much larger change than removing warnings. The label text, the language branch and the ad loading logic stay as they are. There is nothing new to test. Building the app and opening each screen is enough to confirm that the views still resolve and that the keyboard-hiding click on the top layout still works.